Thumbnail file names built from a media file's name currently use URI encoding. That can yield names that are awkward or invalid as on-disk file names. Thumbnail names should be encoded in a way suited to file names, and the same encoding should be used everywhere thumbnails are named, so lookups stay consistent.

Right now getThumbName in CastFile prefixes "thumb_" and appends ".jpg" to Uri.encode of the name. It first cuts the name at the first ".", so an extension is dropped. Uri.encode is meant for URI components, not file names. Its percent-escaping of non-ASCII characters can make names very long, and the output is not designed around file-system rules. I want a single file-name encoder in the shared files utility, FileUtils.encodeFileName, and both branches should call it. I'm keeping the rest the same: the first-dot truncation, which also cuts names like "a.b.mp4" at "a", and the prefix and suffix.

Changing the encoding changes the generated names. Thumbnails already cached under the old names will probably not be found and will be regenerated. Other places that build or parse thumbnail names need a look, so they switch to the same encoder. A test should pin down two things: names with spaces, slashes, non-ASCII characters and no extension give stable, file-safe results, and two distinct names don't collapse to the same thumb name.